When a withdraw-info object is passed between screens through a Parcel, the bank name, second amount, alert message, show-box flag and bank number come out empty on the other side. The copy should carry all of its fields, and a missing fee value should not break parceling. Without that, the receiving screen shows incomplete withdrawal details.

Right now DataBean's writeToParcel writes txbank, txamount, max, mini, sfee, txfee and msg, and the Parcel constructor reads back those same seven in that order. The bean also has bankname, txamount2, alertmsg, showtxbox and bankno, and neither method touches them, so they are null after the round trip. txfee is sent with writeFloat and read with readFloat. The switch to readValue with a Float cast suggests the field is probably a boxed Float, so a null txfee would unbox and throw while writing. I'll use writeValue/readValue so null survives. That costs a type tag in the stream, but it keeps the value honest.

I'll append the five new strings to the end of both methods in matching order and update the constructor's comment to list the full sequence, since any mismatch shifts every later read. Nothing else in the type's layout changes. A test should write and read a DataBean with every field set and check each one, and also do a round trip with txfee null.